When a report finishes loading for a selected day, the week strip's delivery step assumes the adapter's listener is the home screen's day click handler and casts it to that type. Any other screen that listens for selected-day reports would fail at that point. Delivery should work for whatever listener is registered, so other screens can reuse the week strip.

Today ReportDeliveryTask reads adapter.dayClickListener when it runs, not when it is built, and skips delivery if that is null. Otherwise it casts the listener to HomeDayClickHandler and calls onDayClicked with the report and date. The field's declared type does not match the local variable, which is typed DayClickListener. DayClickListener is now the per-cell interface in app.breathing that takes a DayReport. So the cast is what really ties the task to one concrete handler, and it breaks for any other implementer.

WeekPagerAdapter now declares dayClickListener as ReportDateListener, whose onReportLoaded takes the report and the date. I type the local as that interface, call it directly, and drop the HomeDayClickHandler import. The read-at-run-time and the null check stay as they are. HomeDayClickHandler probably needs to implement ReportDateListener, and its onDayClicked logic may need to move into onReportLoaded; I still need to check that. A test should set a plain ReportDateListener on the adapter, run the task, and confirm it receives the same report (including null) and the same date. A second test should confirm that a null listener causes nothing to happen.